The data editor's UI tests open the program's main window and drive the tool bar, menus and dialogs, so they need a display. On a machine or CI job without one, such as a plain headless build, they fail instead of stepping aside, and that breaks the whole test run. Without a display they should be reported as skipped, while still running fully under Xvfb or on a desktop.

Right now DataEditorTest's @BeforeAll method, startProgram, goes straight into setup. It sets the default locale and time zone, points the user directory property at a temporary directory, and then starts the program behind the plug-in's integrity check. Nothing in it asks whether a display exists. In a headless JVM the first Swing or AWT window the editor creates will probably throw, and the whole class shows up as errors rather than as something the environment cannot support.

I want a JUnit assumption as the very first statement of startProgram: assumeFalse on GraphicsEnvironment.isHeadless(), with a short message saying the editor's jobs need a display. A failed assumption in @BeforeAll aborts the class, so every test is reported as skipped, and it happens before any global state such as the locale, time zone or user-dir property is touched. I prefer this to a JUnit tag or a build-profile switch because it needs no change to the build and follows the JVM's own headless detection. Under Xvfb isHeadless is false, so CI still runs everything. I also need the imports for assumeFalse and GraphicsEnvironment, and the class comment should say the tests are skipped without a display. Any @AfterAll teardown probably needs a look so it copes with setup never having run.